The search loaders no longer compile against the current networking and model code. `JsonParser` is now a generic interface, so the anonymous parsers here must be written that way. The paging searches call a `fetch` method where the request's `execute` is wanted. `SearchVideoInfo` fields should be assigned as Kotlin properties, and the success status this file imports is no longer the type to post to the hot-search state. The goal is for hot-search, suggestions, tab hints and paged searches for artists, videos, songs, playlists, radios and programs to build and behave as before.

Every loader here builds a request through `RequestFactory.createUrlRequest`, adds parameters, and hands an anonymous `JsonParser` to the request. That parser fills a list or result and returns it. Each object expression is written as `object : JsonParser<...>()`, with parentheses, which treats `JsonParser` as a class to be constructed. The other callers, in the mine page loaders and `MinePageViewModel`, now write `object : JsonParser<Unit>` with no parentheses. So `JsonParser` is an interface with a type parameter, and calling a constructor on it fails to compile. Dropping the parentheses throughout this file is all the parsers need. The type arguments they already carry (`List<TvHotWord>`, `List<PlaylistInfo>`, `List<Artist>`, `Any` and so on) stay as they are.

The paged searches (artists, videos, songs, playlists, radios, programs) call `.fetch(...)`. The hot-search, suggestion and tab-hint loaders call `.execute(...)` on the same request type. I am moving the paged calls to `execute` so there is one entry point that returns the parsed value. I am not switching to `execute4`, which the mine page uses. Those parsers return `Unit` and push into LiveData, while these functions return the parsed list directly. Whether the request type still has a `fetch` at all needs a look, but I don't want two names for one path. The return value feeds the paging source, so the call must still give back what `parse` returns.

In `searchVideos`, `setPlayCount` and `setXHeaderTraceId` become plain property assignments on `searchVideoInfo`. This probably means `SearchVideoInfo` exposes these as Kotlin properties now. The behaviour does not change: play count is still set only when `extInfo` has a non-null `playCount`, and the trace id is still set on every item before it is added.

In `loadHotSearchChart`, the import of `SuccessStatus` goes and `ChartTab` from the same package takes its place. The per-item `postValue` now posts a `ChartTab()`. `hotSearchState` is a `MutableLiveData<StatusBase>`, so this compiles only if `ChartTab` is a `StatusBase`. I still need to check that it is, and check what observers of `hotSearchState` do when they receive it. The posting pattern itself does not change. It happens once per added item, so an empty or missing `itemList` posts nothing. Items parsed before an exception are still returned through the shared `list` in the catch path. The nearby comment still says `SuccessStatus`, and I should bring its wording in line.

The edge cases stay as they were. The parsers for artists and videos still mutate `params` (hasMore, tag, page), so the same query object must be reused for the next page. Songs still page by offset only. `loadSearchTabHint` keeps `JsonParser<Any>` with a `parse` that writes into the outer `result`. If the interface requires `parse` to return `T`, I need to check that this override still type-checks. In the mine page files, `HomeDataLoader` calls become top-level imports. Nothing here depends on that, apart from sharing the package.

For tests, I want the searches to run against canned JSON. Each should return the same lists as before, and the artist and video searches should update `params.tag`, `params.page` and `hasMore` the same way. The video test should cover an item with `playCount` and one without it, and should check that `xHeaderTraceId` is set. The hot-search test should check that one value is posted per item and none for an empty list, and that a failure partway through still returns the items parsed so far.